When a friend invites the signed-in user to a game, nothing appears on screen, so the invitation goes unnoticed. The app already pops up a gift notice over the current screen when a gift broadcast arrives on the long link. A friend's game invitation should likewise show an invitation notice over whatever screen is in front, with the inviting friend's nickname visible.

Today the notice setup handles the server's gift broadcast on the long link and feeds a queue of gift notices. That queue shows one notice at a time, in order, only over a resumed screen, and keeps the newest 20. A game invitation probably also arrives on the long link, but nothing listens for it, so no view is ever added to the screen. I want the invitation to reuse the same decor-view host the gift notice uses (the `process_decorview_group` container) rather than getting a separate dialog mechanism. That keeps one place deciding what sits over the current activity. Whether the invitation goes through the gift queue and its limits, or shows right away, still needs a look. Probably it should not evict or wait behind gifts.

The test sets up a friendship by having the friend add me, then signs me in. The friend sends the invite with a room id and game type, and the test waits on the main thread for an `invite_name` TextView inside the host group that shows the friend's nick "甲". That pins down three things: the notice appears over a plain resumed activity, it is parented under the shared group, and it shows the sender's nickname rather than a uid. The class doc comment also needs to mention the invitation notice.